The scan screen no longer lines up with the shared scaffold, button, banner, sheet and dialog components it uses. Those components have renamed their parameters, and the screen still passes the old names, so it will not build. The screen should use the current names and keep working exactly as it does now.

While this is being fixed, two behaviours also need settling. The duplicate-scan dialog should act on the item the user actually saw. The cash prize dialog should stop forcing full width and rely only on its maximum width cap.

This screen calls a lot of shared components through named arguments: `ScreenScaffold`, the top and sliding bonus banners, `ScanAppBar`, `BannerHost`, the four bottom sheets, the duplicate and cash prize dialogs, the scan counter, the buttons, and the camera views. The components now take different parameter names. A few examples: `topBar` is now `appBar`, `isLoading` is `showLoading`, `onTapMoreInfo` is `onClick`, `leadingIconType` is `icon`, and `specialUse` is `buttonStyle`. The sheets now take a visibility flag plus `onDismissRequest` instead of `open` and `onClose`. Named arguments fail at compile time when the names change, so every call site has to follow. The basket screen is getting the same treatment for its own components, which probably means this is one coordinated rename across the design system.

I am keeping this to a mechanical rename with the same values, not adapting the call sites in any other way. Each argument still carries the value it carried before: `screenState.tracker` goes into `tradeLimitTracker`, `commands.setHelpfulTipsVisible` goes into `showHelpfulTips`, and so on. One thing needs care. The sheets do not agree on a single name for the visibility flag. `ItemAcceptanceSheet` takes `isVisible`, while the other sheets take `visible`, so I check each signature rather than assuming one pattern. `BottomScanCounterLink` swaps `onClick` for `action`. `CameraViewFinder` changes only the casing, from `showViewFinder` to `showViewfinder`.

The duplicate scan dialog is where I change more than a name. Today it is shown inside `dialogState.duplicateItem?.let`, but both callbacks read `dialogState.duplicateItem` again when tapped instead of using the captured `it`. That reading can be null, or a different item, if the state has moved on between composition and the tap. I pass `it` to both `confirmItemDelete` and `keepItemInCart`, so the command always gets the item the user was looking at. This matches what the basket screen already does with its second-chance offer. I will rewrite the comment above the dialog to describe the new behaviour.

For `CashPrizeDialog` I drop `fillMaxWidth = true` from the config copy and keep only `maxWidth` from `R.dimen.cash_prize_dialog_max_width`. This does change behaviour. How the dialog now sizes on narrow screens depends on what `CashPrizeDialogConfig.default()` does about width, and I still need to look at that. I will also reword the comment so it no longer promises that the dialog fills narrow screens.

The preview also moves from `ScanCommands.None` to `ScanCommands.empty()`, which probably reflects a change to how that commands type exposes its no-op instance; I should confirm that. The test tags on the bookshelf and manual barcode buttons stay as they are, so UI tests that find those buttons by tag should not need changes. Tests that call these components by their old parameter names elsewhere will need the same renames.

For verification, the first check is that the screen and its preview compile against the updated components. A behavioural test should pin down the duplicate dialog: with a duplicate item in state, tapping confirm calls `confirmItemDelete` with that exact item, and tapping dismiss calls `keepItemInCart` with it. It is also worth a quick visual check of the cash prize dialog on a narrow and a wide screen, now that the full-width flag is gone.